The wallpaper picker in the settings screen misbehaves when a download goes wrong or outlives the screen. If a thumbnail or wallpaper download is cut off partway, a truncated file stays in the wallpapers folder and later passes for a complete image. If the user closes the settings screen while a download is still running, the app can crash when the download finishes. Reopening the picker with a remembered row that the folder no longer has should also not fail. Downloads should clean up after themselves and finish quietly whether or not the screen is still open.

DownloadTask in AyarlarFragment does its work in doInBackground and pushes every view update through getActivity().runOnUiThread, with texts fetched through getResStr. Once the fragment is detached, because the user left the settings screen mid-download, getActivity() probably returns null, so finishing the image download or reporting an error throws. getResStr probably also goes through the fragment's activity, so it has the same problem. The catch block only sets the error text and prints the stack trace. It never deletes the partly written file, and I don't see the output stream or the HttpURLConnection being closed on the failure path. A thumbnail whose connection drops halfway therefore stays on disk, and the next file.exists() check treats it as downloaded.

My fix is to capture the activity once, when the task is constructed. The task is created on the UI thread while the fragment is attached, so that is when getActivity() is valid. I'll keep it in a final field and use it for runOnUiThread and for getString. An Activity that has been destroyed can still post to the main thread and resolve strings, and the views it touches are just detached. That is harmless and better than a crash. Checking isAdded() before every post would also work, but it would drop the final state update, and the capture is simpler. The task holds the activity only for the length of one download.

For partial files, in the catch I delete the file only when output is non-null. A non-200 reply returns before the file is created, and a failure before the stream opens must not touch a file that may already be valid. Then I add a finally block that closes output, ignoring any IOException, and disconnects the connection, so both are released on every path. I need to import IOException for that.

There is a separate edge in the picker dialog. performItemClick is called with the remembered radio index whenever radio > -1. If wallpapers were removed, that index can be past the end of the list. I'll also require radio < listView.getCount(), and update the comment to say the row is replayed only if the folder still has it.

The test should serve thumbnails that send half their bytes and then fail, then wait until the last row shows the error text and assert that none of the five thumbnail files exist. After that it starts a full-image download, tears down the AyarlarActivity controller before the server releases the response, and waits for the wallpaper file to appear without a crash. Other fragments are getting onDestroy cleanup of static views in the same pass. That is related lifecycle hygiene but doesn't affect this file.